Several local variables and parameters in KeyMaster have names that mislead or break the project's Java naming conventions. The layout-setting method uses a capitalised local, KbType. getLocale uses mLocale, an m-prefix normally reserved for fields, and ArrayStr. saveEmailProviders takes a list called history, although it saves email providers. These names make the code harder to read and suggest the wrong scope or meaning. The wanted result is clear, conventional, accurate names in these places. Behaviour, stored preference values and every public method signature stay exactly as they are. This matches a naming cleanup going on in other classes.

The code works, but some names in KeyMaster mislead the reader. In setKeyboardLayout(String, String), the local that holds the layout number is called KbType. A capitalised name reads like a type or a constant, not a plain int local. In getKeyboardLayoutString the same local name appears before the switch. In getLocale the result is held in mLocale, and by the usual convention the m-prefix marks a member field, so the name wrongly suggests state on the class. The split pieces of the locale string are held in ArrayStr, which says nothing about what the array holds. The worst case is saveEmailProviders: its parameter is named history, probably copied from the method just above, which returns a list called history. A reader could think the method stores typing or search history.

I am choosing plain renames over any restructuring. setKeyboardLayout could become a map lookup, and getLocale could use newer locale construction. Either would change the code's shape and risk changing behaviour, and neither is the point. The comments beside these methods state contracts I want to keep. The name-to-number table must stay in step with getKeyboardLayoutString. An unknown name writes nothing, because the sentinel stays at -1 and the check is >= 0. A string split into more than three parts keeps only the language. Leaving the switch statements and the loop alone keeps all of that.

The new names are kbType for the layout number in both methods, result for the Locale built in getLocale, parts for the split array, and providers for the list passed to saveEmailProviders. The loop that joins the first five entries with trailing spaces stays exactly as it is: the bound i<5, the space separator, and removing the key when the string ends up empty. Only the identifier it reads from changes. Parameter names are not part of a Java method's signature, so renaming history does not affect callers. No method name, return type or parameter type changes, and the stored preference keys and values are untouched.

Edge cases need little care, because these are local renames. The one risk is a rename that misses an occurrence, or that lands on a name already in scope, such as a field called parts or result in the class. That would either fail to compile or quietly bind to the wrong variable. I will check that none of the new names shadows a field that these methods also use.

The same kind of cleanup is happening in other classes, for example mCapsLock becoming mCapsState in the keyboard view and a parameter rename in the suggestion manager. Those changes stand on their own. The only thing to watch there is renamed fields, such as mCapsLock and the auto-correction score threshold, which callers outside those classes must follow. Nothing in this file renames a field or a public signature, so nothing outside it has to change because of this file.

Tests should show that behaviour is unchanged. getLocale("pt_BR") should give language pt and country BR. A three-part string should keep its variant, and a four-part string should return only the language. Every layout display name should map to its constant, and an unknown name should leave the stored layout as it was. saveEmailProviders with more than five entries should store only the first five, each followed by a space. An empty list should remove the key.